ChildFragment reads its favorites-mode flag and its article from the arguments bundle using hand-typed string keys. If these drift from the keys callers use when they fill the bundle, favorite mode silently stays off or shows an empty list. The fragment should read the same named keys the rest of the code uses.

Right now ChildFragment pulls isFavoriteMode from getArguments() with the literal "isFavoriteMode" and, when that flag is set, reads the article with the literal "article". Both fall back quietly. A missing boolean defaults to false, and a missing serializable makes the list stay empty, so a key mismatch gives no error, only wrong behavior. The codebase probably already has shared constants for these: EXTRAS_FRAGMENT_FAVORITES_MODE, which this class can see, and Article.ARTICLE_EXTRAS. I plan to read through those rather than keep private copies of the strings.

Someone still needs to check that whatever code builds this fragment's arguments writes with the same constants and that their values match. If their values differ from the old literals, callers that still use literals would break, so that needs a look. The null-bundle guard, the false default and the empty-list path stay as they are. A test should build the fragment with arguments set using these constants and assert that favorite mode is on and that the list holds exactly the passed article.